When a deeplink transaction succeeds with a non-blank idempotency key, the confirmed record is written through the partner config's low-priority queue instead of the confirmed-transaction store. It should be saved where confirmed transactions live, so repeated deeplinks with the same key are recognised.

Today, TransactionDeeplinkHandler saves the idempotency key and the current epoch milliseconds when the result is a SuccessTransaction and the key is non-null and not blank. It does this by calling insertConfirmedTransaction on partnerConfig.lowQueue. That is a queue-style accessor, not the confirmed-transaction queries, so the record probably does not end up where later lookups by idempotency key read from. I will call insertConfirmedTransaction on partnerConfig.confirmedTransactionQueries instead, with the same key and timestamp and the same guard. Rerouting the existing write is simpler than adding a separate lookup path.

The DispatchBuckets import also needs to resolve to the database implementation, AppDatabaseImpl, while keeping the local name. The reason for that name is unclear. Every use of DispatchBuckets in this file still needs a look to confirm it works with the database type. A test should check that a success with a valid key writes exactly one confirmed row through confirmedTransactionQueries, and that a null or blank key, or a non-success result, writes nothing.